The smoke list settings lifecycle is typed against odd, unclear types: a nested settings lifecycle class written as a dollar-named top-level import, and an opaque lazy-holder type for its key fields. This is out of step with the other settings classes, which now use the Kotlin lazy type and the nested settings lifecycle class. The smoke list lifecycle should compile against the same shared types so every settings class uses one consistent set of types.

Right now SmokeListSettings$Lifecycle extends Settings$SettingsLifecycle imported as if it were a top-level class. It reads SmokeListSettings.showMoneyKey and showTimeKey into locals typed as h_2, and what that type is remains unclear. Other settings classes such as ThemeSettings, DateAndTimeSettings and NotificationSettings are moving to kotlin.Lazy with LazyKt.lazy and to Settings.SettingsLifecycle. If SmokeListSettings now declares its key fields as kotlin.Lazy, this class no longer lines up with it, so this file has to follow.

I only need to change the import and type references. The class will extend Settings.SettingsLifecycle<SmokeListSettings> through an import of Settings, and both locals become Lazy. The key-matching logic is unchanged: the list density key leads to getListDensity, and a key matching the show money or show time lazy value leads to getBoolean with the matching setting default. Any other key is ignored, as the class comment says. The super(null, null) constructor call stays as it is. I still need to confirm that SmokeListSettings declares those fields as kotlin.Lazy and that Settings really exposes SettingsLifecycle as a nested class. A compile check plus a test that sends each of the three keys and one unrelated key into onSettingChanged would pin down that the behaviour is preserved.